The module list adapter, like several other adapters, looks up its views through the secondary ViewIds2 holder. The view ids should come from the single ViewIds holder, so there is one place to look for view ids and adapters stay consistent.

Right now ModuleListAdapter imports app.res.ViewIds2. Its ListModuleViewHolder resolves moduleIcon, moduleTitle, moduleDescription and countBadge from that class. The grid, module, app-module, QR-details and file-list adapters do the same, and I am moving all of them in the same pass. Why a second id holder exists is unclear. Keeping two of them means some adapters resolve ids from one class and some from the other, which invites drift.

The change is a straight swap of the import and the qualifier. I am not adding aliases or keeping ViewIds2 around as a bridge. What I still need to confirm is that ViewIds declares every id these adapters use, including badgeBackground and count_badge_shape, which are used as layer ids, and that each one points to the same resource as before. The project has to compile, and the list item should still bind its icon, title, description and badge.